SmartEdgeLabelModel only offers createFromSource and createFromTarget for placing a label on a segment counted from one end. Other edge label models are gaining createParameterFromSource and createParameterFromTarget, so this model should also accept those names, letting callers use one naming across models.

SmartEdgeLabelModel today builds segment-relative parameters only through createFromSource(int, double, double) and createFromTarget(int, double, double), which take index, distance and ratio. BezierEdgeSegmentLabelModel is getting createParameterFromSource and createParameterFromTarget that forward to its existing factories. For code that picks a label model by name or switches between models, this model should answer to the same names. The simplest answer is two thin final methods, marked @Nonnull, that forward to the existing factories with the arguments in the same order. Reimplementing the logic, or renaming the old methods, would risk drift or break callers.

The argument order differs between models: here it is (index, distance, ratio), while the Bezier model takes (segmentIndex, segmentRatio, distance). I keep this model's own order so each new name matches its older sibling. The Javadoc should point to the original methods so readers don't mix up the orders. A test should check that each new method returns the same placement as createFromSource or createFromTarget for the same arguments, including negative distances and ratios at the bounds.